The parameter names on FlowerShape's constructor and on the Shape base class describe the wrong things. "width" and "height" actually hold the shape's current position, "x" and "y" the centre of its hole, and "borderShape" and "shadowShape" are colours. This misleads anyone wiring up shapes. The names should say what the values mean, with no change in behaviour.

Right now FlowerShape takes width, height, radius, x, y, borderShape, shadowShape and paint. It passes them to Shape's constructor with radius moved to fifth place. Shape stores x and y as the point that draw() uses, both for the cell squares and for drawShape. So those two are really the hole's centre. The first two values are the shape's current position, and the two Paints are its own colour and the cell's colour. I'm renaming them in FlowerShape to currentX, currentY, holeX, holeY, color and cellColor, to match the same renames in Shape and its other subclasses. I'm also updating the javadoc that warns radius comes before the coordinates.

I'm keeping the argument order, including radius in third place, because callers pass these positionally. Reordering would quietly swap values at every call site. Changing names alone changes no behaviour for existing callers. Code that reads the old public fields (width, x, borderWidth, padding, borderShape) has to switch to the new names, so every use needs a look. A test should check that a FlowerShape built with distinct values ends up with currentX from the first argument, radius from the third, and holeX and holeY from the fourth and fifth.